Three problems in the tile selector. When a live-sports tile opens the channel picker for an event on several live networks, the tile-selected analytics event is reported again on every recomposition instead of once per opening. Network and overlay tiles can come up blank: when the fallback text is not shown, the loaded artwork is never drawn. And deciding whether to express-play an event with no selected stream crashes if its stream list is null. The analytics should fire once, the artwork should appear, and a null stream list should fall back to the latest episode's streams.

In `TileSelector`, when `shouldLaunchPlayer` is true, the context is LiveSports and the event has more than one live network id, the code calls `onTileSelectedAnalyticsListener` directly in the composable body before showing the `Dialog`. That is a side effect during composition. Every recomposition of that branch calls it again, and dialogs recompose often, so the analytics event is duplicated. I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once each time the branch enters composition. When the picker is dismissed, `launchChannelPicker` becomes false and the branch probably leaves composition, so reopening it reports again, which is the right behaviour. Moving the call into the click handler would also work, but the picker's condition is evaluated here, so keeping the call here is the smaller change.

In `NetworkTile` and `OverlayTile`, the `SubcomposeAsyncImage` content lambda has an `if` that renders the fallback text. It has no `else`, so in every other state the lambda emits nothing. Because a custom content lambda replaces the default rendering, the loaded image is never drawn. Adding `else SubcomposeAsyncImageContent()` in both places restores the normal image. I should check that the `if` condition really covers only the states where the text belongs.

`shouldLaunchPlayer` uses `streamList!!.firstOrNull()` when `selectedStream` is null. A null `streamList` therefore throws, and the KDoc even documents the throw. Changing it to `?.` lets a null list fall through to `latestEpisodeStreamList?.firstOrNull()`, the same path an empty list already takes. The KDoc needs rewording to match. If all three sources are null, `selectedStream` ends up null, and the rest of the function probably already handles that, since the latest-episode fallback could be null before. I'll confirm that.

Tests should cover three things. First, `shouldLaunchPlayer` with a null `selectedStream` and a null `streamList` returns without throwing, and uses the latest episode's first stream when there is one. Second, a compose test that forces recompositions while the picker is open should see the analytics listener called exactly once. Third, network and overlay tiles should display the image once it loads.